In FilterRealtyFragment, createRoomCountPairs builds its room-count options using meaningless local names (x, y), so the loop is hard to read. The locals should be named for what they hold, and the list of id/label pairs it returns must stay exactly the same.

Right now createRoomCountPairs loops from 0 through MAX_ROOM_COUNT inclusive. It copies the index into x and builds a string y. For 0 it replaces y with the room_studio resource. At MAX_ROOM_COUNT it replaces y with MAX_ROOM_COUNT-1 followed by ">". Then it wraps x and y in an IntNamePair. The x alias adds nothing, and y says nothing about being the display label. I'll drop x and pass i directly, and rename y to label. That keeps the method in line with the similar renames I'm making elsewhere, such as cardId becoming publicationId and dataSuccess becoming clientSuccess.

This is a pure readability change. The loop bounds, the order of the two branches and the way the label is built all stay as they are, so 0 still gets the studio string and the top value still gets its "N>" label. A test should pin down the full list: one entry for each value from 0 to MAX_ROOM_COUNT, with the id equal to the index and these labels, so that any accidental change in behaviour shows up.